The ChooseTicketOrderAdapter binds its order time with a raw numeric resource id instead of the named view id. That literal is fragile: if resource ids are regenerated, the time could land in the wrong view or fail. The time field should be referenced by name, like the other views in the adapter.

In onBind, ChooseTicketOrderAdapter sets the formatted addTime ("yyyy-MM-dd HH:mm") through holder.setText(2131165559, …). Every other field in the adapter already uses named ids such as R.id.tv_right. The literal is unreadable and depends on whatever value the resource compiler generates today. If the layouts or resources change, that number could point at some other view, or at nothing, without any compile error. The same literal appears in the withdraw, ticket, wallet, message and order list adapters, so I'm fixing them together to R.id.tv_time.

I'm not adding a shared constant or helper. The R class already gives a stable, checked name. I still need to check that item_enable_order_list really contains a view with id tv_time, or the build fails. A test should bind an EnableOrder and assert that the tv_time view shows the formatted addTime, while tv_right still shows "专车订单" for type 1 and "包车订单" otherwise.